The web-service hosts wrapper's check execution still takes only an artifact, artifact type and variables and returns a bare string. It no longer fits a hosts contract where a check returns its outcome as variables and accepts a list of return-variable names. Callers should be able to use this wrapper like any other hosts implementation and read the evaluation result from the returned variables under the name `checkResult`. Failures should still surface as execution failures.

Today `executeCheck` builds an `ExecuteCheck` request with the endpoint reference, artifact, artifact type and converted variables, and returns whatever string `getRealProxy().executeCheck(request)` produces. The class implements `Hosts`, and the contract it now has to meet probably takes a `List` of return-variable names and hands back a `Variables`. I still need to check the interface and its other implementers to confirm the exact signature. Until then, the string-returning method will not satisfy it.

The remote operation returns only the check result string. I know of no place in the request to send the requested variable names, so I accept the `List` but do not send it, and I document that in the javadoc. I put the single result into a fresh `Variables` backed by a new `Properties`, under `checkResult`. That way callers get one stable name rather than something derived from their list. I also update the `METHOD` constant so failure reports name the new signature, and add imports for `List` and `Properties`.

One edge case needs a look. If the service returns null, storing it could fail, depending on how `putValue` handles nulls against a `Properties` store. Any such exception lands in the existing catch and becomes an `ExecutionFailedException`, which is a change from silently returning null. A test should pin down three things: that the returned `Variables` holds the service's string under `checkResult` whatever list is passed, that the list has no effect on the request, and that proxy exceptions still come out as `ExecutionFailedException`.